The subtitle options sheet code is hard to read and review because its locals are declared with short, unclear type names such as u0.r_2, E.w_2, R0.c0_2, E.m0_2, T0.h_2 and T0.i_2. A reader cannot tell which value is a modifier, a measure policy, an alignment or a node-setter callback without chasing each type. I want those locals declared with the familiar Compose and Kotlin types they represent, so the layout code reads like ordinary Compose. Nothing the sheet draws or does should change, and the settings and player filter screens should read the same way.

This composable lambda builds the subtitle options sheet. It has an outer column with a colored, clipped, padded, fixed-width background, a row with icon buttons around a weighted box holding SubtitlePreview, a scrolling column of labels and two StepSliders, and a button row at the bottom. Each layout node is emitted by hand. The code computes a measure policy, folds the composite key hash into an int, reads the current locals, and materializes the modifier. It then starts the node, creates it with nodeFactory or reuses it, and applies the setters T0.j_2.f, e, g and d. The logic is fine. The trouble is that every intermediate value is typed with a name that says nothing about what it is.

The fix is to change the declared types of these locals and leave every expression alone. Modifier chains and materialized modifiers, typed u0.r_2 today, become Modifier. The column policies from E.u_2.a (E.w_2), the row policies from k0_2.a (E.m0_2) and the box policy from E.o_2.d (R0.c0_2) all become MeasurePolicy. The node factory T0.j_2.b becomes Function0. The four setters become Function2. The column's u0.c_2.D becomes Alignment.Horizontal, the row's u0.c_2.A becomes Alignment.Vertical, and E.i_2.g becomes Arrangement.HorizontalOrVertical. I also swap the R0.c0_2 import for MeasurePolicy and add imports for Modifier, Alignment, Arrangement, Function0 and Function2.

I could rename the short types themselves across the project, but that is a much larger edit with more risk. Retyping locals to the public interfaces is local and easy to check: each new declared type only has to be a supertype of what the call on the right already returns. That is the one thing I have to verify for every line. I need to confirm that u0.r_2 really is Modifier, that each of E.w_2, E.m0_2 and c0_2 implements MeasurePolicy, that the setter objects are Function2 instances and the factory a Function0, and that the alignment and arrangement constants have the nested types I pick. If any of these is wrong, the code will not compile. It will not misbehave at runtime.

There are some edge cases. Function0 and Function2 are raw types here, so h0.b.A(traceEnd, composer, columnPolicy) and composer.k(nodeFactory) must still accept them. That is probably fine but worth checking against their signatures. Some locals keep their old types for now, such as columnArrangement as E.c_2, m0_2 for locals, and cb.a_2 callbacks. Leaving them is harmless. Later nodes pass T0.j_2.b and T0.j_2.d directly rather than through the locals, and that stays as it is. The remembered-group keys passed to composer.W and the order of start, create or reuse, setters, and the p(true) closes must stay exactly as they are, and they do, because only declarations change.

The same retyping has to happen in the sibling lambda classes so the project reads consistently. SettingsContent and SettingsComposeLambda need the same treatment, with FocusRequester for the remembered requester. PlayerFilterUi needs it too, where the fill-max-size element is widened to Modifier. PaddingValues replaces E.g0_2 in the files that imported it. In two of those files both the E.w_2 and R0.c0_2 imports turn into MeasurePolicy, so the same import appears twice. Java tolerates that, but I'd tidy it. Other files using these types probably need the same pass.

A test only has to show that nothing changed. The module should compile. A UI or screenshot test of the subtitle options sheet should render the same column, preview, two sliders spanning 0 to 3, and button row. Clicking the icons and moving the sliders should still update the same states as before.